Several job tests repeat, each in its own copy, the navigation directions that the timeline's viewArticle uses to open a story in the content pager. They also each keep their own way of reading the app's log. These copies can drift apart. Tests should share one definition of each so they stay consistent with the app.

In ReviewPromptJobTest, readAStory builds the global content-group action inline. It sets source screen "/Timeline", the feed id, the feed reference from the catalog feed and the story JSON. PaywallJobTest and ReadStoryJobTest spell out the same chain word for word. If the timeline's directions change, each copy has to be found and fixed. I'll put one package-level openStory(nav, feedId, storyJson) in ReadStoryJobTest, next to the test that documents viewArticle, and have the other tests call it. I'm choosing that over a helper in Boot because Boot is about booting and hosting, not content navigation.

After this, ReviewPromptJobTest no longer needs the NavGraphDirections import. I'll drop it but keep App, which is probably still used elsewhere in the file. The log reading duplicated in BridgeJobTest and SubscribeJobTest moves into Boot.log(), which returns "" when the log can't be read. Behaviour shouldn't change, so the existing waits on content_group_fragment appearing and then disappearing should still pass as they are.